Image-loading call sites build their Glide URIs through several different FileUri entry points: create, fromPath, from, and the plain constructor. They differ in name but serve the same purpose. The wanted outcome is one consistent way to turn a path or URL into a URI for requestManager.load. That makes call sites predictable, and any later change to URI construction lands in one place.

In this folder list item, the thumbnail comes from item.trackModel.selectedPath. It is wrapped with FileUri.create(it).uri and loaded with a 1000L frame option and centerCrop. Elsewhere the same job goes through FileUri.fromPath for local paths, FileUri.from for URLs, or FileUri(...) directly. With four spellings, a reader can't tell whether they behave differently. It also probably means separate FileUri instances are built on every bind. I'll route them all through a single getOrCreate factory. That name suggests it can reuse an existing instance for the same string instead of allocating a new one each time, which I still need to confirm in the FileUri implementation.

The change here is only the factory call. The null handling through selectedPath?.let and the request options stay exactly as they are. The other view holders, dialogs and fragments need the same one-line swap. Since one entry point now takes both file paths and http URLs, getOrCreate has to build the correct URI for each kind. A test should check that it does, and that repeated calls with the same string give equal URIs.